The `delaySubscription` helper no longer builds, because `Mock.DelayedCall` now takes a Kotlin `Duration` rather than a raw millisecond count, and it no longer accepts the trailing null argument. Callers should still pass a millisecond `Long` and get the same delayed-start behaviour.

Today `delaySubscription(timeMillis)` wraps `Mock.completed(Unit)` in `Mock.DelayedCall`, passing `timeMillis`, `true` and a trailing `null`. It then flat-maps that into the receiver operation, so the receiver starts only after the delay. `DelayedCall`'s constructor has moved to a `Duration` and dropped the final parameter, so this call no longer compiles. Sibling code is being moved onto `Mock.INSTANCE.async` at the same time, which suggests the mock API is changing as a whole.

I keep the public signature as `Long` milliseconds so existing callers and the KDoc stay valid. I convert at the call site with `timeMillis.milliseconds`, which needs the `Duration.Companion.milliseconds` import, and I stop passing the null. Other `DelayedCall` users probably need the same fix, so I still need to check them. A test should confirm that the wrapped operation's result arrives only after roughly the given delay, and that a zero delay still works.